The search processors keep one busy flag under three names: `isProcessing`, plus the aliases `released` and `searching`. The detector is also reachable as both `faceDetector` and `pool`. "released" even reads as the opposite of "busy", which makes the locking hard to follow. Use one name for each everywhere, with no change in behaviour.

Today `BaseFaceSearchProcessor` declares a `@Volatile isProcessing` and two plain properties, `released` and `searching`, that simply read and write it. It also declares `pool` as a getter for `faceDetector`. In this callback, `onFaceDetectedMany` with no faces and `onError` both set `session.released = false` so the next frame can be taken. The name suggests a lifecycle state rather than a busy lock, and `release()` sets it to true. A reader would probably think "released = false" means "not released".

I'm removing the aliases rather than keeping them as deprecated shims. They add no behaviour, and every caller is ours: the session, `FaceSearchProcessor`, `SingleImageSearchProcessor`, `FaceBatchTask` and the search coroutine. Once the aliases are gone, every one of those call sites has to switch to `isProcessing` and `faceDetector`. Here that means two assignments and their comments.

Each assignment keeps its value, and each `isActive` guard stays as it is. Tests should confirm three things. A frame with no faces and a detector error both still unlock the session. A cancelled session stays locked after `release()`.